In the vehicle warning list, a row whose vehicle can't be found misbehaves. When the row's view is reused, it keeps showing the previous row's vehicle text and time. Tapping its picture tries to open the vehicle info page for a vehicle that doesn't exist. For type 1 rows, an ip with stray surrounding whitespace also fails to match a known vehicle. Such rows should show blank text, open nothing when tapped, and match their vehicle even when the ip is padded.

In setText, the adapter finds the row's vehicle. For type 1 it looks up vehSet with the row's raw ip, and for type 2 it calls getVehcile with vehId. It fills holder.t1 through t4 only when a vehicle is found. When none is found it does nothing, so a recycled convertView keeps the previous row's text and t4 stays in whatever visibility it had. setOnclickToMenu does the same lookup and then wraps the result in a TreeNode with no null check. A missing vehicle therefore gets passed to vd.setVehTeam and on to VehcileInfoActivity.

I add an else branch to setText that clears t1, t2 and t3 and hides t4. That way a reused row can't show stale content. Inflating a fresh view would work too, but it would defeat the holder pattern. In setOnclickToMenu I return early when the vehicle is null, so nothing is attached and no activity starts. Both type 1 lookups get .trim() on the ip, so a padded ip still matches. This keeps the lookup in both places identical, as the javadoc promises, and I update that doc and the setText comment to say so. Trimming assumes ip is non-null for type 1 rows. That probably holds because rows there carry ips, but it's worth a check.

The test should add a row with an unknown vehId and render it into a view already used by a real row. It should assert that t1 is empty. Calling setOnclickToMenu on that row should start no activity. Last, the test should remove the row so the rest of the flow still passes.